The sale order detail screen builds its request field maps as String-to-Object maps. The sale orders API client is probably declared to take string-valued fields for these calls, so the maps need to match what the client expects. Align the last-modified request and the finish-picking request with that.

In SaleOrderDetailsConnection, executeServerAction builds a HashMap typed as Map<String, Object> and puts saleOrderLastModifiedTime under "last_modified". In the COMPLETE_PACKING branch it builds an empty finshMap, also Map<String, Object>, and passes it to client.getFinishPickingResponse along with "1", userAgent, tenantSlug and saleOrderId. My guess is that the SaleOrdersApiClient methods now take Map<String, String>, maybe as Retrofit field or query maps. If so, an Object-typed map no longer compiles against them, and narrowing to String also stops non-string values from getting into the form.

The simplest fix is to declare both maps as Map<String, String>. Loosening the client signature instead would undo its stricter typing. saleOrderLastModifiedTime has to be a String for the put to work, so I need to check its declared type. Other callers of these client methods probably need the same narrowing. A test should check that the finish-picking call still sends an empty map and that last_modified carries the stored timestamp unchanged.